The vehicle-info edit screen (ModifyWaJiInfoView) and several sibling screens call their libraries through short, unclear names. Examples are an `f_2` picker type, `EventBus.c().b(this)`, `object.a("id").c()` and `Matisse.a(data)`. These names do not match the documented APIs of Gson, EventBus, RxJava, Matisse or the single-choice picker library. As a result the code is hard to read and does not line up with the real libraries. Every such call should use the libraries' real public API. Behaviour must stay exactly the same, so the screens build and can be maintained.

The view wires itself up through calls whose meaning I have to infer from context. `EventBus.c().b(this)` sits under a comment about registering for `ImageSelectEvent`, so it is the default bus plus register. `EventBus.c().a(...)` posts the "WJJModifySuccess" message. On Gson objects, `a(key)` is a member lookup, and `c()`, `b()` and `h()` read the value as int, double and string. `JsonParser().parse(geoData).e()` turns the parsed result into an object. `disposables.b(...)` adds to the `CompositeDisposable`. The brokenness picker is a generic single-choice picker named `f_2`. Its listener interface is `f_2.b_2` with a callback `a(int, Object)`. None of these are names the libraries publish, so the file cannot be read or built against them as written.

The fix is a one-to-one rename to the real API. The picker becomes the framework's `SinglePicker`, and its listener is set with `setOnItemPickListener` and an `OnItemPickListener` whose `onItemPicked` callback replaces `a`. EventBus moves to `getDefault()`, `register` and `post`. Gson moves to `get`, `getAsInt`, `getAsDouble`, `getAsString` and `getAsJsonObject`. The composite uses `add`. For Matisse, `a(data)` feeds `OwnerHelper.appendItems` together with the string image lists. So it is probably the path-returning `obtainPathResult` rather than the Uri variant, and I should confirm the element type of `coverImages`, `swImages` and `certImages`.

I considered another route: adding shim classes or extension helpers that keep the short names and forward to the real ones. That would compile, but it preserves the unreadable call sites and adds an indirection layer for nobody's benefit. Renaming in place keeps the code aligned with library documentation. It also makes every call site searchable.

This is a pure rename, so I must not change behaviour, even where it is questionable. `vehicleId` and `state` still come from `get("id")` and `get("state")`, and a missing key still throws. The resultCode 99 branch still ignores requestCode. The address keys "prov", "dist" and "getTitle" must keep their exact spelling, because they have to match the map picker result and `fillAddressInfo`. The picker's choice handling and the fields it writes stay as they are. Correcting any of these belongs in a separate, reviewable change. Folding fixes in here would hide them inside a mechanical edit.

The same pattern repeats across the other screens. QiCheDiaoView, ModifyQCDInfoView and CertificateDriverView use the `f_2` picker with type parameters and call `g()` to show it. They also use `EventBus.c().c(this)` for unregister. CertificateDriverView additionally imports `e.a.m.a_2`, `e.a.m.b_2` and `j.w`, which map to RxJava's `CompositeDisposable` and `Disposable` and OkHttp's `MultipartBody`. I'll sweep the remaining files for the same short-name imports and calls so the whole module builds together. I also want to check that each generic picker keeps its type argument once renamed.

Verification starts with a clean compile against the real dependencies. Beyond that, a small test should build a `JsonObject` carrying latitude, longitude, prov, city, dist and getTitle, then check that the submit params come out as latitude, longitude, province, city, area and address with the right types. Another check should confirm that selecting index 0 in the brokenness picker still sets the text and flag as before. A quick manual pass is also worth doing: pick images for each of the three request codes and confirm they land in the right grids. This guards the Matisse mapping.